Tapping a photo or video in a chat message does nothing today: `MessageActionHandler.openMediaGallery` accepts a position and the message's media list but never opens anything. Users should get the media gallery, starting at the item they tapped, and return to the conversation with back. This matters because message media can't be viewed at full size otherwise.

Right now the whole body of `openMediaGallery` is commented out, so the method returns without doing anything. The disabled body branches on `type`, and in case 0 it casts `host` to `PrivateConversationDetailsFragment`. I need to bring that body back and make it compile. It probably shows the gallery in one of two ways, either adding it over the activity content or swapping it into the host's own place. So I'm adding two small private extensions on `Fragment`. `add` goes through `FragmentNavigation.addFragment` with `requireActivity()` cast to `AppCompatActivity`, `R.id.contentContainer`, and back-stack enabled under the tag. `replace` uses `parentFragmentManager` to replace at the host's own `id` and adds to the back stack under the same tag. I keep them private and file-local, not routed through `FragmentNavigator`, because only this handler needs them.

There are edge cases. The doc comment says the position is checked against the list size here, so that check should still hold for an out-of-range tap. `replace` assumes the host was put in a container, so its `id` is a real view id. That probably holds for these screens, but it still needs a look. The `AppCompatActivity` cast also assumes the host lives in one. A test should tap media in a private conversation (type 0) and check that the gallery opens at the tapped index. It should then check that pressing back returns to the conversation.